The OAuth client falls over on several ordinary requests. A signed request with no parameters throws a NullPointerException while the signature is being built. A parameterised call made with GET is signed as GET but sent as POST, so the server rejects it. An HTTP error status surfaces as an exception instead of the server's error body. Each of these should produce a correctly signed request and a readable response.

When the request is signed, the base string is built by sizing a list from parameters.length and then adding toList(parameters), so a null parameters array throws before anything is sent. I want null to mean "no extra parameters" and leave the signature built from oauthNV alone. The send path has the same sort of mismatch. The comment says any non-null parameters force a POST with a form body, yet applyHeaders still receives the caller's method. That method probably ends up in the signature base string, so a GET with parameters is signed as GET and sent as POST. I could rewrite the method inside the send logic, but the smallest fix is to pass "POST" to applyHeaders whenever parameters is non-null, which matches what is actually sent.

The cleanup in finally calls os.close() even when os was never opened, for example on a GET or after an early failure. That NPE is swallowed by the catch, so con.disconnect() is skipped, and a null check fixes that. readResponse calls getInputStream, which throws for error statuses, so I will read getErrorStream when the response code is 400 or higher, and return "" when that stream is null. Tests should cover a null-parameter signature, a GET with parameters being signed as POST, and a 401 returning its body text.